The forget-password screen builds its request parameters as a list of concrete `BasicNameValuePair` objects. Other screens are moving to the general name/value pair interface for the lists they pass to `HttpUtil`. This screen should follow, with both the reset and verification-code requests working as before.

In `ForgetPassActivity`, the confirm-and-reset path builds a `List<BasicNameValuePair>` holding phone, vid, verify and more before handing it off. The verification-code path builds a second such list with phone and type "2". Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the `HttpUtil` methods these lists go to now take the interface type, which I still need to confirm, this screen stops compiling.

The alternative is to widen `HttpUtil` to accept `List<? extends NameValuePair>` and leave the callers alone. I'd rather declare the lists with the interface type at each call site, the same way the login, logout, evaluation, message and fragment screens do. Then callers agree with each other and aren't tied to one implementation. The change needs only the `NameValuePair` import and the two declarations. The elements are still `BasicNameValuePair` instances, so keys and values stay the same. A test should confirm that both requests still send exactly the same parameters, including type "2".